Several adapter and callback methods still carry single-letter parameter names such as `i`, `s` and `l`, which makes them hard to read. The parameter in `ChannelProgramItemAdapter.getView` should get a descriptive name, as part of a broader cleanup. Behaviour must not change.

In `ChannelProgramItemAdapter.getView` the first parameter is named `i`. It is the adapter position, and it is used once inside the method, in `getItemAt(i)`, to fetch the `ChannelProgramItemBean` for the row. The name tells a reader nothing. Renaming it to `position` follows the usual `BaseAdapter` convention. The same kind of cleanup is being done in other classes, for example `onNoAd(long l)` becoming `time` and `onError(String s)` becoming `message`. This is a readability fix only, not a bug fix.

Because it is a rename of a parameter, callers and the overridden signature stay compatible. The only thing to get right is updating every use inside the method body. The one use I know of is the `getItemAt` call, but I should check the whole method for other references to `i`. The convertView inflation, the enabled, focusable and clickable setup, and the flag "2" handling for the "more" item stay exactly as they are. No new test is needed. Existing behaviour, meaning the right item rendered at each position, should stay as it is.